Several classes, including the startup task, call a set of small in-house helper packages. Those packages cover null-checks on late-initialized fields, blank-string tests, equality, array and list utilities, charset constants and a no-argument callback type, and they duplicate what the Kotlin runtime the app already ships with provides. I want these call sites to use the Kotlin standard library instead, so there is only one implementation to trust and the bespoke helpers can eventually go. Startup, offline schedule display, token registration and reminder handling must behave exactly as they do now.

In the startup runnable, every read of a late-initialized field on `MainActivity` (`storage`, `offlineSchedule`, `launchCover`, `apiClient`) checks for null. On null it calls `Preconditions.requireInitialized` with the field name and then writes `throw null`. The three stored strings (the weekly schedule JSON, the FCM token and the CSRF token) are tested with `StringUtils.isNullOrBlank`. Each of those strings first goes through `str != null ? str : ""`, so the value tested is never null. The helpers are re-implementations of things Kotlin's runtime already has, and keeping both means two places where the same behaviour is defined.

The replacements map one to one. `Intrinsics.throwUninitializedPropertyAccessException(name)` takes the place of `requireInitialized`. The `throw null` after it stays, because the Java compiler can't tell that the call never returns. I also reword the comment that explains this so it names the new call. `StringsKt.isBlank` takes the place of `isNullOrBlank`. Dropping the null handling is fine here because the receiver is always a non-null string after the fallback to "". I'd rather use the standard entry points directly than keep thin wrappers that forward to them. The wrappers would preserve the extra package with no benefit, and they leave two names for one idea.

The same sweep has to touch the other classes that import these helpers. The reminder and permission listeners, the web view client and the reminder dialog supplier all need the same `Intrinsics` swap. In `PermissionDialogListener`, `ArraysKt.asList` returns a typed list, so the unchecked cast to `List<ComponentName>` and the `java.util.List` import go away. `ReminderDialogSupplier` moves from `ActionListener.compute()` returning `Object` to `Function0<Unit>.invoke()` returning `Unit.INSTANCE`. Whoever passes or calls it probably needs adjusting too, and I still need to check those call sites. In `AssetResolver`, equality checks become `Intrinsics.areEqual`, the charset becomes `Charsets.UTF_8`, and the hex join becomes the full `ArraysKt.joinToString` overload with empty separator, prefix and postfix, a limit of -1 and the `ByteFormatter` transform.

Two spots deserve a careful look. The first is whether `requireInitialized` threw the same exception type that `throwUninitializedPropertyAccessException` throws. If anything catches the old type specifically, the message or type seen there could change. In the startup runnable, the refresh block's calls sit inside a `try`, so what its `catch` handles matters. The second is cache file naming. `cacheFileFor` hashes the path bytes, so if `CharsetConstants.DEFAULT_CHARSET` was not UTF-8, existing cached image names would stop matching. The old `joinToString(hash, "", formatter, 30)` call also has to produce the same full hex string as the new overload. A SHA-256 digest is 32 bytes, and the new call uses limit -1, which means no truncation. I need to confirm that the old call didn't truncate either.

Behaviour in the startup flow should otherwise stay the same. A blank stored schedule still shows the error view, and a non-blank one is still parsed with the two reminder flags read from storage. An empty FCM token still skips registration. An empty CSRF token still leaves the pending announcement for a later try. The ordering of `bringToFront` calls and the launch cover removal is untouched.

Tests should pin down several things. The blank check should return the same results for "", whitespace-only and non-blank inputs. Accessing an uninitialized `storage` should throw a non-null exception carrying the field name. `cacheFileFor` should produce the same file name for a fixed path before and after the change. The dialog supplier should return `Unit.INSTANCE` for both kinds.